In CommentHolder, the private helper that returns a comment's image URL is called `getImageUrl2`. The trailing "2" suggests there is a first version, and the name doesn't say whose image it fetches, so readers of the binding code can't easily tell what it is for. Give the helper a clear, descriptive name. Behavior must stay exactly the same.

The helper currently checks that the comment and its image are non-null. If both are present, it returns `ImageUrlBuilder.build(comment.getImage().getImageUrl())`; otherwise, per its Javadoc, it returns null. Three places in this class call it. `hasImage` uses it for a TextUtils emptiness check. `isMemeImage` uses it for the null/empty check, the ".gif" exclusion via `CountFormatter.endsWith`, and the `MEME_TYPE` comparison. The binding code passes it to `ImageUrlBuilder.withMediaType` with `MootAccount.VIEWER_IMAGE` before loading. The name `getImageUrl2` says nothing about which image it means, and the "2" is unclear.

I'll rename it to `getCommentImageUrl` and update all three call sites. A rename is enough; I'm not restructuring anything. Merging `hasImage` or `isMemeImage` into it is tempting but would be a separate change. The method is private, so nothing outside this class can reference it, though I'll still search the project for any reflective or string-based use. The body and the Korean Javadoc stay the same, so null handling and the meme/gif logic are unchanged. No new test is needed. Any existing binding tests should pass unchanged: a comment with no image hides the container, and a non-gif meme image shows the meme icon.